When a component's register class changes, or is cleared to null, updating faces-config produces a duplicate `<component>` entry for the same component type. The existing entry is not found because its class no longer matches, so it is left behind and a new one is written. I want a component with an existing type to have that entry updated in place, with its class replaced or removed, so the config keeps exactly one entry per component type.

Right now `existingComponent` matches a `<component>` only when both its `component-type` equals `$type` and its `component-class` equals `$class`, and `domUpdateFacesConfig` fills `$class` from `getRegisterClass()`. That ties the lookup to the very value that is being updated. If the class is renamed, the old entry no longer matches. If the register class is null, `setElementValue` strips `component-class` from the existing entry, and the comment already admits that the `$class` lookup will then fail on the next pass. In both cases a second component with the same type gets appended. In faces-config the component type is the identity and the class is an attribute of it, so the fix is to match on type alone and let the existing update path overwrite or remove `component-class`. I don't want to extend the XPath to also accept a missing class. That would cover the null case but would still duplicate entries on a rename.

I drop `map.put("class", ...)` and update the javadoc on the variable map and on `domUpdateFacesConfig`. The resolver probably still handles `$class` somewhere, which needs a look, but it becomes harmless. Renderer matching on family plus renderer type stays as it is. Tests should check three things: re-registering a type with a different class leaves one entry with the new class, a null class removes `component-class` without duplicating the entry, and running twice is idempotent.